The delegating `super$3$...` accessors in GLOBAL_CCU4_GUI, and their overrides in GLOBAL_CCU4, use throwaway parameter names like `s`, `o`, `s1`, `c` and `list`. A reader or an IDE tooltip gives no hint of what each argument means, so a call to the `MRequiredApp`, `MF`, `MVirtualResourceGroup` or `this$dist$...` accessors is easy to get wrong. I want these parameters to carry names that say what they hold, with the same names in both classes. Signatures, types, argument order and behaviour must not change, so existing callers keep working.

Right now each of these methods is a one-line pass-through. `super$3$MRequiredApp` calls `super.MRequiredApp` with the same arguments, and the `MF`, `MVirtualResourceGroup` and `this$dist$invoke$2/get$2/set$2` variants do the same with their own super methods. The logic is fine. The trouble is that the parameters are named by type letter (`s`, `o`, `s1`, `o1`, `c`, `list`), so the signature alone does not show which string is the app name and which is a minimum version, or what the `List` passed to `MF` is for. The `super$N$` prefix form is unusual and its meaning is unclear, but I leave the method names alone because callers may depend on them.

I am renaming the parameters to describe their roles. For `MRequiredApp` that means `name`, `description`, `mode`, `minVersion` and, in the five-argument overload, `flag`. For `MF` it is `closure`, `type` and `dependencies`. For `MVirtualResourceGroup` it is `label` and `uri`. For the `this$dist` hooks it is `name` and `args`, or `name` and `value` for the setter. I still need to check these against the parameter meanings in AppManifest so they match what the parent methods expect. Where I can't tell a role with confidence I keep the old name: the third `MVirtualResourceGroup` argument stays `o1`, and `addResourcePropertyConstraint` keeps `group`, `s` and `o`. A wrong descriptive name would mislead more than a neutral one.

The other route would be adding javadoc to each accessor and keeping the short names. I'm not doing that because it doubles the text of methods that are otherwise trivial. The names also appear in IDE hints at every call site, which javadoc on the parameter list would not give. Renaming is purely a source-level change. Java resolves overloads and overrides by parameter types, not names, so binary compatibility and dispatch are unaffected.

GLOBAL_CCU4 extends GLOBAL_CCU4_GUI and overrides the same accessors with `@Override`. It needs the same renames, or the two classes would describe one method in two ways. GLOBAL_CCU4 also has its own `super$4$super$3$this$dist$invoke$2` and `super$4$this$dist$invoke$3` delegators, which should get `name` and `args` as well for consistency. The longer five-argument `MRequiredApp` signature now wraps onto a second line to stay within the line-length convention.

Edge cases to watch come down to keeping arguments in the same order during the rename. Each body has to forward `name, description, mode, minVersion` exactly where `s, o, mode, s1` went before. The overloads that share a name, the three-, four- and five-argument `MRequiredApp` and the two- and three-argument `MF` and `MVirtualResourceGroup`, must each keep their distinct arity and types so no overload collapses or shifts.

There is no new behaviour to test. What matters is that both classes still compile and that the override relationships hold, which `@Override` enforces in GLOBAL_CCU4. If there are existing tests calling these accessors, they should pass unchanged. A useful check would be a delegation test on one overload of each family, confirming that each argument reaches the matching position of the super method, since a swapped pair is the one mistake a rename like this could quietly introduce.